Importing a CSV into a taxonomy that already exists needs coverage. After every import a quick version is saved. The first import creates the taxonomy's archive, and a later import has to version that archive. Both imports should answer with status 200 and an empty JSON object, and the uploaded paths should end up in the taxonomy.

The import test in TaxonomyServiceControllerTest posts a single multipart request to /taxonomy/import with the CSV "Asia\r\nAsia;Japan\r\n". It never looks at the response. It then finds the "Imported places" taxonomy and exports it through ExportTaxonomy. That only exercises the first import, where saving the quick version creates the archive. Importing again into the same taxonomy takes a different route, since the quick version then has to version an archive that already exists. Nothing tests that route, and because the status is never checked, a failing import could pass unnoticed.

I'll run the import twice in a loop. The first CSV is "Europe\r\n" and the second is the Asia one. Each time I assert a 200 status, with the body as the failure message, and a body of exactly "{}". The comment will say why there are two imports. The taxonomy lookup by name and the CSV export after it stay as they are. The export checks probably also need to cover the path from the first import, so I'll look at them again. If the second import fails, the versioning code in the import service needs a look too.